The repeating background alarm set up in MainActivity does not start at a meaningful moment. Its first trigger time is on a different clock from the wall-clock alarm type it is scheduled with. The first trigger should be a real wall-clock time, so the roughly five-minute cycle starts when intended.

Right now MainActivity schedules the alarm with AlarmManager.RTC_WAKEUP, which reads the trigger time as wall-clock milliseconds since the epoch. The value it passes, though, is SystemClock.elapsedRealtime(), which counts milliseconds since boot. Read as an RTC time, that is a moment long in the past, so the alarm fires at once and then repeats every 5 * 60 * 1000 - 100 ms from there. The start point is effectively arbitrary.

One fix is to switch the type to ELAPSED_REALTIME_WAKEUP and keep the elapsed time. I want a wall-clock anchor instead, so I keep RTC_WAKEUP and pass calendar.getTimeInMillis(). That calendar needs to be in scope and set to the intended start; I still need to check where it is built and what time it holds. Once elapsedRealtime is gone, the SystemClock import is unused and goes too. A test should check that the first trigger passed to setRepeating is the calendar's epoch time, not a time since boot, and that the interval stays the same.